The GET and POST helpers in HttpApi first fall back to nullHandler when no handler is given, then copy the result into a second local, handlerAdapter, that adds nothing. The extra name makes the short methods harder to follow. I want both methods to use the one handler variable throughout, with their behaviour left exactly as it is today.

Today both methods set finalHandler to nullHandler when it is null, then assign it to handlerAdapter and use only that copy. In the GET path the copy is passed to call.enqueue, and it gets deliverFailure with status 404, an empty header array and an empty body when building the URL or request throws. In the POST path it is the last argument to httpClient.post. The copy is the same object as finalHandler, so it only adds a second name. It probably exists just to give a value the compiler treats as non-null after the fallback.

I'll drop the alias and pass finalHandler directly in all three places: enqueue, deliverFailure and post. This relies on Kotlin smart-casting a local var after the null check. That only holds if finalHandler is a local that is not changed again before use and is not captured by a lambda, so I need to confirm how it is declared. Rewriting the fallback as an elvis expression would also work, but it changes more than the goal needs. The relative-URL prefixing with RELEASE_API_URL and the query-string building stay untouched. A test should pin three things. A null handler still reaches nullHandler. A failure while building the request still gives the 404 failure with empty headers and body. The handler passed in is the same object that reaches enqueue and post.